The script runner that drives the app in tests acts on things a real user could not. A "click" taps views that are shown but lie outside the window. After a remote "unplug" the reader still holds its card's track data. A "photo" step goes ahead when no camera is open or its shutter was never pressed. During "wait", the main looper's clock can run ahead of the real time that background threads sleep through. Each of these steps should match what really happens: skip and report what is not there, and keep the looper in step with real time.

In the click verb, a tap happens when the view is non-null and isShown(). isShown() only checks the visibility of the view and its parents. A row scrolled out of a list, or a view laid out past the window edge, still passes, and the script taps something no finger could reach. I want to add a getGlobalVisibleRect check with a fresh Rect. It returns false when none of the view is inside the window, so such views go to the existing "not shown, not tapped" message. A test should click a view that sits off screen and expect that message and no tap.

The remote unplug clears the remote flag and sends a headset-plug broadcast with state 0. It leaves AudioTransport.track2 set, so a later plug-in would find the last card still swiped. Clearing track2 there fits how a real reader behaves. The other unplug branch goes through CSwiperController, and I should check whether that path has the same leftover state.

The wait loop now calls tick(), then sleeps 20 ms of real time, and repeats until the looper is within 25 ms of the target or 70 real seconds have passed. How far tick() moves the clock depends on tick() itself. If it moves more than the 20 ms slept, the looper pulls ahead of the threads that sleep in real time, and the looper's condition ends the loop early. I will turn it around. The loop runs for real time, up to the smaller of the requested wait and 70 s, and ticks only when real elapsed time leads the looper's elapsed time by at least 25 ms. Otherwise it sleeps 5 ms. The looper then trails real time by a bounded amount instead of racing it. The following idleFor of the remainder still covers what is left. If the thread is interrupted, it still returns.

For photo, the branch that focuses and shoots assumes MainMenu's camera is open and autofocus was requested. A new guard branch goes first. If camera is null, or the shadow reports no autofocus request, it prints "no picture asked for" with the step and does nothing else. Tests should cover a photo with no camera and a photo before the shutter is pressed, and both should print that line without failing.